Several methods in the cricket API client interface use parameter names that don't match what the values are. The Accept header is sometimes called `str`, the index field `i`, and in `getplayerstoedit` the uniqueid field is called `object`. These names mislead anyone reading the interface and show up as unhelpful hints in the IDE when calling these endpoints. Sibling interfaces use clear names such as `accept`, `index` and `uniqueid`. The cricket client should use the same descriptive names. Endpoints, headers, field keys, types and parameter order must stay exactly as they are.

In the cricket client interface, `getleagueinfocompleted`, `getleagueinfolive` and `getupcomingmatches` take the Accept header as a parameter named `str`. `getupcomingmatches` also names its `index` field `i`. `getplayerstoedit` binds `@Field("uniqueid")` to a parameter called `object`. Retrofit uses the annotations to build the request, not the Java parameter names, so these names are only wrong for the reader. They still matter, because callers see them in completion and signature help. `object` is especially confusing since it is a String holding the user's unique id. The neighbouring methods already use `accept`, `authorization`, `matchid`, `uniqueid`, so the odd ones stand out.

The fix is to rename each parameter after the header or field key it is bound to: `accept`, `index` and `uniqueid`. I could rename from call-site usage or invent richer names, but mirroring the annotation value is the pattern the rest of the interface already follows. It also leaves no room for argument. I am applying the same pass to the kabaddi, football and game clients so the naming is consistent across all of them. In the game client, the Accept parameter called `Accept1` becomes `accept`.

Nothing outside the method signatures changes. Annotations, endpoint paths, return types and parameter order all stay as they are. Java callers pass arguments by position, so no call site needs updating, and the compiled request is identical. The one case to watch is any code that reads parameter names through reflection. Retrofit doesn't, but a quick search for such code is worth doing. A test here would only need to confirm that a built request for, say, `getplayerstoedit` still carries the same form fields and headers. In practice, a clean compile plus an existing request-shape check is enough.